The profile settings names do not match what the options do. The file check skips .m4p files when the "sort by drive" flag is on, and skips disabled playlist entries when "no deletion" is on. Each option should carry a name that says what it does, with no change in behaviour.

In FileChecker, the constructor takes the extension from the last dot, dot included. It marks a lower-cased ".m4p" as SKIP when settings.isSortByDrive() is true. checkEntry marks an entry SKIP when isNoDeletion() is set and the entry is not enabled. The values are right, but the names are not. The field behind isSortByDrive is the one that defaults to true, and its comment says that default makes a new profile skip copy-protected media. So the data is correct, but the accessors describe other options, and anyone reading FileChecker is misled.

I am renaming the ProfileSettings fields and accessors to match their meaning. Here, that means isSkipCopyProtectedMedia and isSkipDisabledMedia. I am not moving values between fields, because that would change saved behaviour. ProfileController's getters, setters and flag array, and PlaylistSyncer's uses, must follow the rename so that each option keeps its position and value. Persisted profiles probably depend on field or property names, so loading still needs a look. Tests should cover these cases: a default profile skips ".M4P" regardless of case, turning the flag off gives OK, a path with no dot ends in ERROR, and a disabled entry is SKIP only when skip-disabled is set.